PDFViewerActivity carries a `ZERO_CODE` constant of 0 whose only use is callers copying it into local variables they never read. It also casts `holder.helper` to `ActivityHelper` for no reason. This is noise that hides intent. It should be cleaned out without changing how the viewer behaves.

Today PDFViewerActivity declares a public static `ZERO_CODE` set to 0. In the dispatcher's print case, SwitchTask stores `PDFViewerActivity.ZERO_CODE` into a local `zeroCode` that nothing reads. The other activities follow the same pattern: TextDocumentActivity and MainActivity have matching constants that their helper classes read into dead locals. Inside onCreate, `holder.helper` is cast to `ActivityHelper` before being assigned to a variable of that same type. Removing the cast probably depends on the field already having that type in ViewerHolder, and I should confirm that before dropping it.

I'm deleting the constant rather than keeping it "for later" because it encodes nothing meaningful. Since the field is public, every reader of it has to go in the same change or the build breaks: SwitchTask needs its dead local removed. A search for remaining `ZERO_CODE` references is worth doing. Behavior does not change, so no new test is needed beyond the existing build and the print and open flows still working.